The product detail screens still report analytics through the older tracker, while other parts of the app, including the newer Kotlin product detail screen, already go through the analytics helper. This split means events such as product_viewed, product_added_to_cart, product_added_to_notifylist, select_size_clicked, scroll events and the "Product details" screen name may be handled differently depending on which product detail variant a user lands on. All product detail activities should report through the same analytics entry point, with the same event names and parameters as today, so the data stays consistent across variants.

Right now this activity imports AnalyticsTracker and calls it in several places. It uses trackEvent for product_added_to_cart, product_viewed and product_added_to_notifylist. It calls setScreenName("Product details") before the try block, so the screen name is recorded even when no event goes out. It uses trackCustomEvent for the scroll event built from the scroll helper's model, trackRecommendationScroll when scrolling to recommendations, and trackActionEvent for select_size_clicked. The Kotlin ProductDetailPageActivityNew already goes through AnalyticsHelper, and the baseline and variant activities are moving to it at the same time. Once they have moved, this Java activity is the odd one out.

The problem is that the old tracker has several differently named entry points for what are all just events. Those extra names probably have no direct equivalent on the helper. So this is more than a swap of the import. Each call needs mapping onto what the helper offers. The screen name call becomes setCurrentScreen. The custom, action and plain event calls all collapse into trackEvent with the same four arguments: name, map, and the two boolean flags. The recommendation scroll call maps to trackRecoClicked with the same arguments: imageCount, eventSource, the product id as a string, and actionSource. I am assuming that name covers the same reporting. I should check its signature and behaviour before relying on it.

I could keep a thin compatibility shim on AnalyticsTracker that forwards to the helper. The sibling activities are being edited directly to call AnalyticsHelper, though, so doing the same here keeps every product detail variant on one API, and the old class can later be removed. I keep event names, map contents and flag values exactly as they are. That includes scroll events still passing false, false, while the other events here keep true, true. That way the analytics output should not drift.

A few edge cases. The scroll event must still call scrollHelper.reset() after sending, so nothing is reported twice. The setCurrentScreen call has to stay outside the try and before the null checks on productDetailResponse and selectedSku, to keep the comment's promise that the screen is set even when no event is sent. The notify-list event stays guarded by its null check, and the select size event stays inside its existing try/catch.

Other files also need attention. The baseline and variant activities get the same treatment. In the variant activity, product_reco_viewed is reached through a static-style AnalyticsHelper.trackEvent after a bare getInstance() call. In the Kotlin activity, logEvent is renamed to trackEvent. Any remaining users of AnalyticsTracker across the project need a look before the class can be retired.

A test should pin down that each product detail event still reaches the helper with the same name, parameters and flags. It should cover the scroll event passing false, false, the screen name being set to "Product details" even when the product response or selected SKU is null, and the recommendation scroll passing the product id as a string along with imageCount and both source strings.